The main activity test that logs in, opens a trade account and enters the trade tab is unreliable. The trade tab now refreshes the user before choosing its page, so checking for the fund password login page right after the click can fail. The test should tolerate that settling and stay independent of other tests.

Right now, after clicking radio_trade, the test checks at once that visible(main, "trade") is a FundPwdLoginFragment. The trade tab first refreshes the user and only then fits its page to the bound account. So right after the click the "trade" fragment may still be whatever was there before, and the immediate assertion races the refresh. The later step already copes with this by using waitFor on findFragmentByTag("trade") being an AssetContainerFragment. I'll do the same for the login page: wait until the tagged fragment is a FundPwdLoginFragment, then call visible(main, "trade") to bring it up before filling et_trade_pwd. Adding a fixed delay instead would only hide the race.

I'm also switching the login from "61230001" to "61330001". This is probably so the account this test opens doesn't collide with state another test leaves behind for the same user, though I still need to confirm which test shares it. In the same spirit, OrderTypeSelectorTest and FeatureStrategyTest get an @After that clears the debug navigation config through TradeConfigManager, because that store outlives each test. The test should pin down that the trade tab settles on the fund password page, and then on AssetContainerFragment after the password login.